On a later launch, the first screen and its first search ignore what the user saved last time (category, subcategory and saved places) and show default results instead. A GPS fix the app gets during startup can also be lost. Startup should search the saved choices and keep that fix.

In onCreate, AppState.initialize runs only after initViews, after the locationPoller thread has started, and after sessionTracker.start and applyViewMode. The comment I am adding says that initViews and the first search read the saved state. Because initialize runs later, they read defaults. So the saved category and place are ignored on start, and a jobs user sees the default listings. The poller also runs before initialize. A GPS fix it stores early is probably overwritten when initialize loads the saved state afterwards.

The fix is to call initialize right after setContentView and setLoadingVisible, before initViews and before the poller starts. I am not patching initViews to re-read state after loading, because that would still leave the poller race. initLists still runs after initialize, so the card sizes it takes from the screen size are still available. The background city lookup still runs after initialize, so its "no cities known" check sees the real data. I still need to check that applyViewMode and sessionTracker do not depend on initialize running after them.

The test should save a jobs category and a Seattle location, grant location permission, and supply a Denver fix. It should then check that gpsCityName becomes "Denver, CO", that the Seattle entry is still saved, and that the results show jobs and no cars.